The floating button helper in FloatView has three private methods whose names misspell "Width" as "With". They are updateFloatViewWith, getShowFloatViewWith and getItemWith. The misspelling makes the code harder to read and search, and it makes them look like they are about "with" rather than about sizing. Please rename them so they say what they do. The comment above the menu-item layout mentions these names, so it should be fixed to match. Sizing and open/close behaviour must not change at all. This is a naming clean-up only.

FloatView sizes its floating window through three private static helpers. getItemWith returns SimplePxDipSpTools.dipToPx(46), the width of one menu item. getShowFloatViewWith multiplies the item count from FloatMenuItemEnum.getInstance.getFloatMenu() by that width and then by 6/5, using integer math. updateFloatViewWith writes a width into windowParams and calls windowManager.updateViewLayout. The touch handler shrinks the window back to a single item width when a drag starts or when a tap closes the menu. openFloatMenu widens the window before it shows the menu. The menu-building loop uses the item width for each item's LinearLayout.LayoutParams. All three names misspell "Width", and that is the whole problem.

I'm doing a plain rename to updateFloatViewWidth, getShowFloatViewWidth and getItemWidth. I'm not merging helpers or changing signatures. I could fold getItemWith into a constant, or give updateFloatViewWith a different shape. Either would widen a purely cosmetic change and risk changing behaviour, and the task says nothing about that. The methods are private, so no callers outside the class should be affected. I'll still search the project for the old names in case something refers to them by reflection or in text, though that is unlikely.

Every call site needs updating. There are two in the touch handler: the drag branch and the close-on-tap branch. There is one in openFloatMenu and one in the menu-item loop. getShowFloatViewWith also calls getItemWith internally. The comment above the layout params names both getItemWith and getShowFloatViewWith, so it needs the new spellings too. I'll leave the arithmetic untouched, including the multiply-before-divide order the existing comment explains. Its worked example, 5 × 92 × 6 / 5 = 552, stays valid. Other odd names nearby, such as rigthCornerBlock, are outside this task, so I'll leave them alone.

No behaviour changes, so a test should pin down that nothing moved. The open-menu width should still equal item count × item width × 6 / 5 with integer truncation. The closed or dragging width should still equal dipToPx(46). In practice, a successful compile with no leftover references to the old names is the main check. After that, a quick manual open, close and drag of the float button confirms the window resizes as before.